Opening an entry from the status view can leave the game on a different screen state than the one it was on. The current state should be kept while the entry opens and put back afterwards. This action should also be reachable from outside its package so tests can drive it directly.

Right now execute() asks SceneManager for a fresh Scene built from currentIndex, opens source.eventId through ActionDispatcher with false, and then sets that scene back. The source is a Label, but the action is meant for a status-view entry. ResumeStateAction already holds a StatusView and carries the rule this action needs: opening the entry may change the stored state, so capture it first and restore it afterwards. I want both actions to follow that same rule against one store, keyed by the current state, instead of this one keeping its own scene path. So I change the field and constructor to take a StatusView and open its entryId, keeping the false flag as it is.

The new store's capture only records currentKey in a StateSnapshot, and restore only writes that key back. That is enough to undo whatever the dispatcher switched to. I still need to check that callers which built this action with a Label now pass a StatusView. I also make the class public, as the neighbouring actions are becoming, so tests in main can refer to it. A test should pin down that currentKey after execute() equals its value before, even when opening the entry changes it.